When the protocol settings on a packet parser are swapped after TPS frames are already being read, the parser keeps using the old frame length. Frames of the new layout are then cut wrongly and sync is lost. The frame length that is read should follow the settings now in effect.

Right now packetSize is only set inside the frameType setter. That setter returns early when the type does not change, so once a TPS frame is detected the length stays fixed at whatever frameBytesCount the settings held at that moment. The tpsProtocolSettings property is a plain var with a comment saying it changes the layout for the next byte. That is true for the layout but not for the length. Moving from V2 to V1 settings mid-stream therefore reads V1 frames with the V2 length.

I'll give tpsProtocolSettings a custom setter that stores the value and, only when m_frameType is already FRAME_TYPE_TPS, sets packetSize to the new frameBytesCount. I won't touch packetSize in other frame types, so the rule that it stays 0 until the first TPS frame still holds. I'd rather do this than force frameType to re-run its setter, because its early return stops that. The comment on frameType needs updating to say settings can change the length too. A test should feed V2 frames, switch to V1 settings, feed V1 frames, and check that no sync loss is reported.